The earn-money screen crashes when the server returns a page whose list field is missing or null, for either the project items or the tags. It should still load: treat a null list as empty and keep showing the rest of the screen.

Right now the response handler clears `values` when `getPageNo()` is 1. It then calls `values.addAll(pageEntity.getList())` without checking for null. The tag page gets the same handling: `tagList` is cleared under a condition that, going by the comment, depends on the tag page not being empty, and then `tagList.addAll(tagPageEntity.getList())` runs. `addAll(null)` throws a NullPointerException. That exception is not caught, since the surrounding catch only handles JSONException. So a null list from the parser, probably produced when the server omits the field, brings the screen down. The fix is to wrap each `addAll` in a null check.

I'm leaving the clearing logic alone. For items, page 1 with a null list clears `values` and shows nothing, which matches an empty first page. For tags, the emptiness check that guards clearing needs a look to confirm it doesn't itself dereference a null list. The adapters are still notified either way. A test should feed null lists for items and tags on page 1 and on later pages, and assert there is no crash and the list contents are as expected.